The staff directory sync code is hard to read because of its local variable names. The failure callback names its throwable `death`. The settings object is called `sets`. Each staff entry being inserted or updated is held in `datum`, and the thumbnail URL is held in the truncated `tThumbn_url`. These names make the code harder to skim and review, and other API handlers have the same habits. I'd like the names changed to plain descriptive ones that say what each value holds. The sync behaviour, log output and stored settings must stay exactly as they are.

The staff directory handler builds a request with mode "staffdirectory" and action "get_staffdirectory". It reads the stored update ID from a `CLSettings` object named `sets` and adds "updateid" only when that ID is non-empty. In the response handler it walks the "staff" array. For each entry it looks up an existing row by username into a `StaffDirectory` variable called `datum`. If no row is found it inserts a new one, and otherwise it sets every field and updates the row. It then deletes rows whose update ID differs and stores the new ID through a second `CLSettings` also named `sets`. The failure callback logs `death.getLocalizedMessage()`.

Nothing here is broken. The problem is readability. `death` is an odd name for a network failure. `sets` reads like a plural collection rather than a settings object. `datum` says nothing about holding a staff member. `tThumbn_url` is a clipped form that breaks the pattern of its siblings such as `tPhoto_url` and `tProfile_url`. I'll rename them to `error`, `settings`, `staffMember` and `tThumbnail_url`.

I'm keeping the change to renames only. The code also suggests pulling the long field-setting block into a helper or a constructor-style copy, but that would mix structural change into what should be a trivially reviewable cleanup. I'm also keeping the `t` prefix convention on the other entry fields rather than dropping it everywhere, because that would touch many more lines for little gain and blur the review. The log message text, including its existing spelling, stays as it is so that log output does not shift.

Scope matters because the throwable is named `death` in other handlers too, such as the touch point handler's two failure callbacks. I'll give those the same `error` name for consistency. A few other files have similarly vague locals. In `CLSettings` the setter parameters are single letters like `s`, `b` and `i`, and the parsed user in `currentUser()` is `s`. In the contact details and places handlers, the per-item JSON objects are named `notification` and `jsonPlaces` even though each holds one contact or one place. A loop bound in the touch point handler is called `newTagCount` while it counts locations. Renaming those at the same time keeps the codebase uniform. All of these are locals or parameters, so no callers change.

For edge cases, I need every reference renamed together. The `datum` variable is declared before the loop and assigned in both branches, so a missed occurrence would fail to compile rather than change behaviour. The thumbnail value is used both in the constructor call and in `setThumbnail_image`, and both must use the new name. The two `settings` locals sit in different method scopes, so reusing the name is fine. The order of the final write is unchanged: the update ID is still stored last, after deletion of stale rows.

No new tests are needed for a pure rename. If tests exist, they should still pin down the behaviour. The update ID parameter should be omitted when the stored value is empty. Existing usernames should be updated rather than duplicated. The thumbnail URL should land in `thumbnail_image`. The stored update ID should change only after a fully successful pass.